The scripted onboarding scene for the location screen ("location_detail_2") is out of step with the rest of the app. Its handler is written against onboarding, view-lookup, showcase and character-popup types that the location fragment no longer uses, so the two no longer fit together. The handler should work with the same onboarding, showcase and character-popup types the fragment uses, with no visible change: scroll to the preview, then highlight it with a 10 dp rounded, blocking highlight, show the character's introduction, and let closing that popup act on the highlight.

Today the handler reacts to the scene id "location_detail_2". It builds a ShowcaseStep and animates the NestedScrollView's "scrollY" property for 500 ms toward the preview layout, then returns true. When the animation ends, ShowcaseStep finds previewLo and converts its drawing rect into coordinates of the android.R.id.content view. It sets a rounded shape with a radius of 10 dp in pixels, a colour, and the Block dismiss strategy, then shows the showcase and a character dialog whose close action gets the showcase. A separate posted Runnable adds the tap-swallowing overlayView to locationRootLo at match-parent size.

The problem is the vocabulary. The handler extends SceneDirector.Actor, looks views up through R$id and findCachedView, and expresses the end-of-scroll step as a BaseLambda implementing Callback0<UnitValue>. That step is wrapped in an AnimationEndListener. It also builds a RoundedHighlight, calls a static Showcase.show with a trailing 6, and constructs a CharacterDialog with a trailing 12. The fragment side imports OnboardingSceneManager, ShowcaseController, CharacterSkinPopup and RoundedShape, so the handler has to speak that language. Otherwise the pieces don't line up.

I'll make ShowcaseStep extend android.animation.AnimatorListenerAdapter and put the body in onAnimationEnd. The ObjectAnimator can then take it directly through addListener. A callback type plus a separate end-listener wrapper could be rebuilt, but the platform adapter already does exactly that job, so the wrapper and the Unit return both go away. View lookups become requireView().findViewById with R.id, rather than relying on a per-fragment view cache. On the showcase side I'll use the renamed ShowcaseTarget fields targetView and bounds. The colour goes through ContextCompat.getColor. The highlight is an instance ShowcaseController shown with the activity, 0L and null, and the shape is RoundedShape(radius). The character popup becomes CharacterSkinPopup with FIRST_SKIN. The old trailing integer arguments only made sense for the previous call shapes, so they go. I still need to confirm that the new constructors' defaults for the omitted parameters match what the old calls got.

On edge cases: AnimatorListenerAdapter's onAnimationEnd also fires after a cancel. If the fragment's view has already been torn down, requireView() will throw. The old cached lookup had a similar dependency on a live view, so this is no new risk, but I'll keep it in mind. The posted Runnable has the same exposure, since it runs later on the main looper. The colour resource 2131099754 and the string 2131886685 stay as numeric literals; I'm leaving them alone rather than widening the change.

Elsewhere, DialogCloseAction has to accept a ShowcaseController instead of the old showcase type; that still needs a look. ShowcaseTarget needs checking for targetView, bounds, shape, color and dismissStrategy. The handler gains imports for ContextCompat, FragmentActivity and R. The fragment is moving in step: it checks OnboardingSceneManager.started in onBackPressed, pops the nav back stack with haptic feedback, and uses setTopMargin, so both sides should be compiled together.

A test should drive the fragment into "location_detail_2" and assert that the handler returns true and the scroll runs. After the 500 ms animation ends, it should check that the showcase target's bounds equal previewLo's rect in content-view coordinates. It should also check that the corner radius is 10 times the display density, the dismiss strategy is Block, and the popup appears with the introduction text. Closing that popup should reach the same ShowcaseController. A separate check should confirm the overlay lands in locationRootLo with match-parent layout params and swallows taps.